The alert action labels in AlertsSection, the "call" button and the "mark as checked" button, are looked up by raw numeric resource IDs. If the resources are regenerated, these IDs can silently point at the wrong strings. The labels should be looked up by their named string resources.

In AlertsSection, stringResource is called with 2131755264 for the label shown when alertWithPhone is non-null. It is called with 2131755261 for the label shown when pendingAlert is non-null. These literal IDs only match the current generated R table, so any resource reshuffle would put the wrong text on the buttons without a compile error. The same pattern exists in CardContent, GlassCardContent, GlassCardText, SettingsSectionLambda and ScreenLambdas, so I'm converting them together. I'll use R.string.action_call and R.string.alert_mark_checked and import ru.solvidor.app.R.

I'm not hardcoding English text, because the resources probably carry translations. The replaceable group keys and the remember logic around the click lambdas stay as they are, so recomposition behaviour is unchanged. I still need to confirm that both resource names exist in the strings XML, including any locale variants. A test should render an alert with a phone and a pending alert, then check that the call and mark-checked labels appear.